When pushes arrive back to back, a notification can show the next push's title, message, link or icon instead of its own. This happens because the values are shared on the service. A push whose icon is empty or fails to download can also carry over the previous push's icon. Each push should post exactly its own values, and the launcher icon should be used when its icon is missing.

Right now the extender writes playLink, appName, iconTitle, iconUrl and message into fields on the service. It downloads the icon into iconBitmap on the calling thread. Then it starts MyAsyncTask, which builds the notification from those same service fields. If a second push is handled before the first task builds its notification, the fields have already been overwritten and the first notification shows the second push's data. Also, iconBitmap is never cleared. When a push has an empty icon or a failed download, it inherits the bitmap left from an earlier push instead of falling back to the launcher icon.

I'll clear iconBitmap at the start of each push. I'll also have the task copy the push's values into final fields of its own when it is constructed, which is still on the calling thread and before the next push can run. The task's existing uses of the bare names should then resolve to these copies, but I still need to check every use. I prefer this to passing the values through execute's varargs, because the task's String parameters are not used for them and the bitmap isn't a String. The test should send an empty icon, a good icon and a missing icon back to back, and check that each notification has its own title and the right icon, or null, under consecutive ids.